In the Localita window's quick-edit mode, a user can right-click a locality's manager column and pick a manager from a popup menu. Nothing currently checks that this works from start to finish. The choice has to land on the right locality, survive saving the window, and still be there after the data is reopened. Without a check, a regression here could go unnoticed until someone sees localities assigned to the wrong manager or to none at all. We want automated coverage of this right-click flow.

The window tests in InfrastrutturaFinestreTest drive real windows through ScenarioDiProva. For example, one test checks that a chosen track ends up as idBinarioPiazzamento in a train's route. No test covers setting a locality's manager through the Localita table. That path is probably handled only by the mouse listener on the table and the popup menu it fills, so a break there would go unnoticed.

I want a test that acts the way a user does. First I register a manager named "FNM" through getGestori().aggiungiGestore and keep its ID. Then I open Localita on trenoBase and switch it to quick-edit via the "Localita.modificaRapida" control. I find the model row whose leggiIDLocalita is GAMMA, convert it to a view index with convertRowIndexToView, and select that row. The popup probably works on the selected rows, and the table may be sorted, so using the model row directly would be fragile. The manager column is model index 3 plus the number of code types, because it comes right after the code columns. I pass that through convertColumnIndexToView and dispatch a BUTTON3 MOUSE_CLICKED event at the centre of the cell rectangle.

A popup shown from a synthetic event is not reliably reachable from the window's component tree. So I read the private jPopupMenuTipoLoc field by reflection, inside the same chiama block, so everything stays on the event thread. I accept tying the test to that field name. The alternative is searching Swing's popup layers, which depends on platform and timing. Once I have the menu, I find the JMenuItem whose text is "FNM" and doClick it. Then I press the button labelled with "Generic.salva" and close the window.

The assertion comes only after s.riapri(s.trenoBase). That way it checks the stored data, not the in-memory state of the window. It compares the fnm ID with mapLocalita().get(s.id("GAMMA")).idGestore. This pins down three things: the right locality is targeted, the manager chosen in the popup is the one applied, and saving persists it. No production code should need to change unless the test exposes a fault. The new imports are Color, Rectangle, MouseEvent, Field, JMenuItem and JPopupMenu.